The video creation view model cannot be referenced from outside its module because the class is declared internal. Code elsewhere needs to name the type, for example to look it up or hold it, so the class should become public. Only the type should become public: instances should still be created inside the module. The file also no longer matches how its collaborators are now called, so the module does not build. It needs to compile again and behave exactly as it does today: exports, picture-to-video slideshows, draft restore and session clearing.

Right now `VideoCreationViewModel` is `internal class` with an `internal constructor`. Only the class modifier blocks callers in other modules from naming the type. I'll drop `internal` from the class and keep it on the constructor. Consumers can then refer to the view model, but construction stays inside the module, so whatever wires up its dependencies still does so. Making the constructor public too would expose types like `CameraSdkManager` and `MediaContentObserver`. I'd then have to check whether those are public, which this task doesn't need.

The rest of the file calls collaborator APIs in forms that no longer match. It assigns `draftManager.currentDraft` as if it were a property. The sibling `CameraViewModel.clearLastSession` now calls `draftManager.setCurrentDraft(...)`, so I'll use the setter in both places here: after building ranges from picked videos, and after copying a selected draft before `loadLastSession(force = true)`. In the same way, `cameraAudioTrackHolder.audioTrack` becomes `getAudioTrack()` and `setAudioTrack(null)`, which matches how `CameraViewModel` already clears its holder. `sessionHelper.getSlideshowStorage()` turns into the `slideshowStorage` property. `StoriesMaker` already reads `sessionHelper.cameraStorage`, so this fits. The dispatcher becomes `CoroutineDispatcherProvider.default`, lower-case, as `EditorExportDataProvider` uses `.main`.

Named arguments need the same care. `VideoRecordRange` is built by name in `StoriesMaker` as `sourceUri`, `durationMs` and `speed`. In `buildVideoRangeFromPicture` I'll pass `durationMs = editorConfig.slideShowSourceVideoDurationMs` and `sourceUri = Uri.fromFile(srcVideo)`, with `speed` unchanged. The `buildVideoRange` extension's duration parameter is probably named `extractor` now, so the call that passes a fresh `DurationExtractor()` has to use that name. `StoriesMaker` passes `durationMs` with `.toLong()`, but this file passes the config value straight through. I need to check the declared type of `durationMs` and `slideShowSourceVideoDurationMs` so this call still compiles. In `exportData`, the `setAdditionalExportData` call inside the `run` block on `ExportTaskParams` becomes a property assignment. I'll write `this.additionalExportData = additionalExportData`, because the function parameter has the same name and without `this.` the parameter would shadow the property.

None of this should change behaviour. A null `exportTaskParams` still throws "Export params is null". `effectsRepository.reset()` still runs before `exportFlowManager.startExport`. A picture that can't be turned into video still yields null from `buildVideoRangeFromPicture`. The slideshow file name still comes from `generateHashcodeFileName(selectedPicture)`, so the same picture maps to the same file. Clearing still resets the previous draft before clearing the audio track. Publishing the class does not change the declared visibility of its members. `getRecentMusicTrack()` and `cancelVideoCreationProcess()` were already declared public, and private members stay private.

Other modules and files are part of this effort. I should look for anything else that still uses the old property forms on the draft manager or audio track holder, or the old `VideoRecordRange` argument names. Tests should check four things. `exportData` puts the given parcelable on the export params and starts export with that same object. A picture-derived range has the configured slideshow duration, the default speed, and a URI pointing at the generated file. Restoring a draft sets the copy, not the original, as current. Clearing leaves the audio track holder returning null.